The move filter data, from MoveFilterDataVO down through every group and item model, cannot be put into a Bundle or Intent as a whole. Filter state needs to be handed between screens and survive state saving without being lost or hand-converted.

MoveFilterCategoryDataVO is a plain data class, and so is everything it hangs off. MoveFilterDataVO holds a FilterToggleVO plus the category, brand, price, color, shipping, review and attribute groups. Their item lists hold MoveFilterCategoryDataVO, MoveFilterBrandDataVO, MoveFilterAttrListVO and similar types. None of these implements Serializable, so Java serialization of the root fails at the first field whose type doesn't support it. Making only the root Serializable won't work. Every reachable type has to be marked, including the self-nesting subCategory list here, items in MoveFilterAttrListVO, and FilterToggleVO in the other package. MoveFilterSelectArrayData, which attrArr references, probably needs the same treatment and still needs a look.

I'm choosing Serializable over Parcelize because it is one marker per class and leaves the existing Gson deepCopy and the clone logic untouched. Any concrete List implementation that gets serialized also has to support serialization. A test should serialize a fully populated MoveFilterDataVO with nested subcategories, read it back, and check it against the original with data-class equals.